Every screen in the app hard-codes the full address of its backend endpoint inside the request call. The task list in the task center does this too. Endpoint addresses should be defined in one shared place, so that changing a host or path does not mean editing dozens of activities and fragments by hand.

At the moment requestTaskList in TaskCenterActivityOfFragment builds a map with the status and hands RequestApiData.getInstance().reques a literal URL string for getTaskList. The same pattern appears across the app: PlayGameActivity, SettingActivity, AboutUsActivity, WalletDetailsActivity and others each embed their own full URL, and those URLs point at several different hosts. Any change of server or environment therefore means hunting through many files, and a single missed literal leaves one screen quietly talking to the old address.

I'll point every call site at a named constant in HttpServerConfig. Here that is requestTaskList, and the class needs an import of com.dalronex.blockchain.config.HttpServerConfig. The request parameters, the callback and the reques signature stay exactly as they are. I'm choosing plain static fields over passing a base URL into RequestApiData, because the endpoints sit on different hosts and one base would not fit all of them. Where two screens share an endpoint they should share one constant, but SettingActivity and PlayGameActivity, which both use requestShareContent, held literals on different hosts (api.service.example and api.shop.example). A test, or at least a check, should confirm that each constant resolves to the same URL the literal held before, so no screen changes its traffic.